The level menu's gem previews are hard to read. Each `MazeGemQuaternionLines` is built with a bare `4` as its last argument, so a reader can't tell what the number means. The string read from `MazePreference.getLevelGems` is held in a variable called `bonusesIndex`, which suggests a single index rather than the three per-slot gem characters it really holds. The name also differs from what the preference getter calls it. I want the intent to be clear in the code, with naming that matches the game and results screens, and no change to what appears on screen.

In the levels menu I build three `MazeGemQuaternionLines` objects. Each gets a texture, the shared `materialGem`, resources, the model name "gem", and a literal `4`. Later I read `MazePreference.getLevelGems(menuManager.context)` into `bonusesIndex`. I feed each of its first three characters through `Character.getNumericValue` into `setModelByIndex`. A gem is added to `menuManager.sceneLayer` only when its character is not 'x'. The code works, but both names hide what is going on.

The `4` is almost certainly an OpenGL primitive mode. In `GLES20`, `GL_TRIANGLES` has the value 4, so spelling it as `GLES20.GL_TRIANGLES` says what the number means without changing it. That needs the `android.opengl.GLES20` import. I'd rather use the platform constant than define a local one. A private constant in this class would just copy something the API already names, and other places that build these gems would have to repeat it. It's worth a quick look at the constructor to confirm the parameter really is a draw mode and not something that happens to be 4. The class name and the use of a lines variant suggest it is, but I should check before I pin the name on it.

The variable name matters for the same reason. `bonusesIndex` is one string with one character per gem slot, and 'x' marks a slot to skip. Calling it `levelGems` matches the getter it comes from and reads naturally at each `charAt` call. The nearby comment already talks about "the saved string", so the new name fits it. Behaviour stays exactly as it is. An 'x' still goes through `getNumericValue`, which gives 33, into `setModelByIndex` before the 'x' check leaves that gem out of the scene. This is a naming change, so I'm not touching that order. The string still needs at least three characters, just as it does today.

For consistency, the same rename goes into `MazeGame.placeBonuses`. There, each branch's local `gem1` also becomes `gem`, since the second and third branches were confusingly reusing the first gem's name. `MazeResults` reads its gem string from the scene manager's `resultGems` and uses the same old variable name, so it gets the matching rename. I'm also cleaning up its `MATERIAL_FONT` local, which is named like a constant, and its `oldTimeStr` field, which holds a `Font2D` and not a string. Any other construction of `MazeGemQuaternionLines` with a literal mode probably deserves the same constant, and I still need to search for those.

There's little new logic for a test to cover, but a check should confirm the preview is unchanged. The three menu gems should still sit at x -0.25, 0 and 0.25 at height 0.27, drawn as filled triangles. For a saved string such as "0x2", gems one and three should be added to the scene layer and gem two left out. A string with no 'x' should add all three. Matching screenshots of the menu before and after would be the simplest proof that the mode value did not change.